This playlist manager service has fallen out of step with the shared Playlist helper classes that its sibling playlist managers use. It still uses older names for the loader's state enum and its progress checks, for loading, reading and saving, and for the builder's track and metadata methods and fields. The class needs to follow the current Playlist API again so it builds alongside the others. Loading, expanding, saving, cancelling and the fresh-or-stale decision should all behave as they do today. Playlist metadata copied into an expanded playlist should land in the matching fields.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder through names that the other PlaylistManager variants are dropping. In onDestroy it cancels the loader when it isStarted or isRunning, but not while status is SAVING, and it sets the state to PlaylistLoader.State.CANCELLED. It cancels the expander under the same isStarted-or-isRunning test. The expand path builds with new PlaylistBuilder(shared.id, shared.type), copies artist, category and albumUrl, and calls setTracks(...).build(). Saving calls loader.write, loading calls loader.open, and a fresh file is read with loader.read.

The sibling managers converge on one vocabulary: isPending alongside isRunning, a LoaderState enum, load, save and getPlaylist on the loader, addTracks on the builder, a (id, name) builder constructor, and author, link and imageUrl as metadata fields. This class probably no longer compiles against that API, so the fix is to rename each call site to the shared names. I will not add adapter methods on Playlist that keep the old names alive. That would leave two spellings of the same state and let the variants drift apart again.

The renames are mostly one-to-one, but a few need care. isStarted becomes isPending. Cancellation should still catch work that is queued but not yet running, and the SAVING guard must stay, because the loader field doubles as the writer in savePlaylist(). The builder constructor's second argument changes from shared.type to shared.name, and builder.name is still set to shared.name afterwards, so that assignment is now redundant but harmless. For the metadata, artist maps to author and albumUrl to imageUrl. Category has no direct counterpart, and the other managers use link, so I will copy shared.link. I should confirm that the shared playlist object really exposes author, link and imageUrl. The cancel path in onStartHandleIntent gets the same LoaderState rename.

The freshness logic does not change. The timestamp is taken before load(), and a cancelled or failed loader leaves the status untouched and yields null. A playlist counts as fresh when maxAgeMillisecs <= 0 or the diff lies between 0 and the max. The comment's example still holds: a 86400000 ms limit against a 90000000 ms age gives STALE, and a negative diff is stale too. Only the open and read calls change, to load(this, fileName) and getPlaylist(this). On the save path, save(this, fileName) replaces write, and SAVED plus its broadcast follow as before.

Tests should pin down a few things. onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander. An expanded playlist should carry the id, name, author, link and imageUrl from the shared playlist plus the tracks from the resource arrays. A load should become FRESH within the max age and STALE beyond it or with a future timestamp, and a cancelled or failed load should return null with the status unchanged. A successful save should end in SAVED and broadcast the file name.